Inside LocationActivity, every reference to the activity instance is written with its full package path, as com.ai.addxbase.mvvm.LocationActivity.this. This happens in the toolbar back and save handlers and when the click listeners are wired up in onPrepare. It is noisy, harder to read, and it ties these lines to the package name, so they would need editing if the class ever moved. The activity should refer to itself in the ordinary short form. Behaviour must stay exactly the same.

Right now the back handler in the toolbar calls hasChanges or hasUnsavedInput depending on whether openMode is 2. It then either shows showUnsavedDialog or finishes. The save handler calls saveLocation with the activity and false. onPrepare registers the activity as the click listener for findLocationLayout, locationInfoLayout and deleteLocationText. Every one of these spots passes the activity through the fully qualified com.ai.addxbase.mvvm.LocationActivity.this. I can't tell why it was written that way. I don't see a name clash that would need it, so the long form is only noise.

The fix is to write LocationActivity.this at each of those places. I keep the qualified this and don't switch to a bare this. The two handlers are anonymous View.OnClickListener classes, so a bare this there would mean the listener, not the activity. That would change which object reaches hasChanges, showUnsavedDialog and saveLocation, and might not even compile. In onPrepare the calls sit directly in the activity method, where a bare this would work. Even so, I use the same form everywhere for consistency, and it stays correct if that code is ever moved into a lambda or inner class. The short name resolves to the same class as long as nothing else called LocationActivity is imported into this file, and I should check the imports before relying on that.

Nothing else needs to change, since what gets passed is the same instance. A test should confirm that the class still compiles. It should also check that pressing back with unsaved input, in both edit and create mode, still shows the dialog, that the toolbar save still calls saveLocation with false, and that the three layouts still route their clicks to the activity's onClick.